List row types across the adapters, such as space, header, banner and selectable item, are written as bare numbers like 1, 2, 8 and 9. They have to agree between item types and view types but give no hint of meaning. Each type should have one shared, readable definition so adapters can't drift apart.

Right now BaseRecyclerViewAdapter switches on the literal 1 for the space row, both when it creates the holder and when it binds. In bind it tags the view false under R.id.divider. Subclasses like AccountAdapter, CategoriesAdapter, CustomizeAddProductAdapter and LandingStoresAdapter switch on their own literals in the same way. So does CustomizeAddProductActivity's getSelectedItems(8). The base getItemViewType returns item.getType(), so every literal has to match whatever the items were built with. Nothing ties them together, and a typo would quietly send a row to the wrong holder or into a bad cast.

I'll put named int constants in a ListItemType class next to BaseItem and refer to them everywhere. I'm not using an enum: getType() and the view type both stay ints, and switch cases need compile-time constants. Plain static final ints keep everything working as it does now. The values have to stay exactly as they are: SPACE is 1, HEADER 2, BANNER 3, and so on. Code that builds items with numbers probably still needs a look. A small test should check each constant's value and that the base adapter still returns a SpaceViewHolder for a space item.